Across the activities, each button lookup is written as an explicit (Button) cast on the result of findViewById. Newer Android SDKs give findViewById a generic return type, so these casts are redundant. The IDE flags them and they clutter every onCreate. The lookups should read without the casts, behave exactly as before, and stay consistent across all screens.

In P3aSchritt3UpActivity, onCreate sets the layout activityp3aschritt3up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup wraps findViewById in a (Button) cast. Since findViewById now infers its return type from the target field, the cast adds nothing. The fields are declared as Button, probably, so assignment infers T = Button. I will simply drop the casts rather than rename fields or restructure the lookups. The existing comment about the Strategie ids versus the layout name stays as is, and so do the listener wiring and the ids themselves.

The same cleanup has to happen in every activity that does this: Startseite, the P1 through P6 pages and any others in the project, so the style stays uniform. One edge case matters. If an id resolves to a view that is not a Button, the failure still happens at runtime, as before. With inference, the implicit cast probably fails at the assignment instead of the explicit one. Nothing functional should change. A test that launches each activity and clicks its buttons should still navigate, and the project must compile against an SDK whose findViewById is generic.